Direction and orientation across the game's moving objects are stored as bare integers. 0 means left, 1 means right, 2 means up, 3 means down, and -1 means not moving. Every comparison and assignment in the helicopter (Mi), the torpedoes, the subs, the missiles and the props repeats these magic numbers, and comments like "orientation 1 = facing right" exist only to explain them. This makes the code hard to read and easy to get wrong. The direction checks should read as left, right, up, down or none throughout, and gameplay behaviour should stay exactly as it is.

Mi checks mXOrientation==1 to pick image 0 in getCurrentImage. StopX sets mXDirection to -1 and only decelerates when mXOrientation==0 and mXSpeed is negative. MoveLeft and MoveRight compare mXDirection against 0 and 1 before resetting orientation, direction and the speed increment. The periodic re-trigger and the bomb drop branch on orientation 0 and copy 0 or 1 into the bomb. The same literals are spread across Torpedo, RocketSub, Prop, SuperSub, GuidedMissile and Sub, along with 2 and 3 for the vertical axis. Nothing is broken, but the meaning lives only in comments, and those comments can drift.

I'll use the named constants on MovingObject that the subclasses already reference: LeftDirection, RightDirection, UpDirection, DownDirection and None. Prop is not a MovingObject subclass, so it has to qualify them as MovingObject.LeftDirection and so on. An enum would be cleaner but would change the field types and every subclass at once. Keeping int constants with the same values keeps this a purely mechanical rename. The constants must keep exactly the values 0, 1, 2, 3 and -1, because any code I miss, or any stored value, still depends on them.

Edge cases are the conditions written as "not zero". Prop treats any orientation other than left as right-facing, and that logic must stay a != LeftDirection test rather than turning into == RightDirection. In Mi, StopX assigning None must still match Prop's owner.mXDirection==MovingObject.None check. The other files that change too still need a look for leftover literals.

A test should pin the constant values. It should also confirm that Mi picks image 0 when facing right, drops a left-facing bomb at center+5 with left orientation, and that MoveLeft repeated does not reset the increment.